The send-audio screen and other screens fill in userId, schoolId and classId with `userManager.getString(key, (String) null)`. The cast on null adds noise and reads as if an overload needs picking. Remove these redundant casts without changing what gets sent.

In `submitCircle` and `submitWork`, each stored id is read with `getString` and a default of `(String) null`. The same pattern appears in the image-send screen, the circle fragment and the study history screens. I want to drop the casts across all of them so the calls read consistently. A cast on null only matters when overload resolution needs it. So before dropping it, I need to confirm that `userManager` has no second two-argument `getString` whose second parameter is also a reference type. If one exists, a bare null would be ambiguous and fail to compile. I believe there is only one, but I still need to check. Where neighbouring files also cast `findViewById` results to `TextView`, I'll drop those casts too, as long as the method is generic for the build's SDK.

Behaviour should stay the same. A missing key still yields null, and the `type` values "3", "2" and "1" are untouched, as is the "0" school id. A clean compile of every edited file is the main check. Any existing test that submits with absent ids should still see null for them.